In the ExtreamPressScreen, the arrow overlay is drawn with the literal size 176 by 200 rather than the panel size fields. The constructor comment warns that changing the panel size means also editing the overlay draw "on line 57", and the close handler points to "line 108". Both line references are brittle and already drift. The overlay should always match the panel size without a manual second edit, and the comments should stay correct when lines move.

The constructor sets f_97726_ to 176 and f_97727_ to 200 as the panel size. The background blit already reads those fields, but the gui_arrows overlay blit uses literals: an offset of plus zero on f_97735_ and f_97736_, then 176, 200, 176, 200. The constructor comment exists only because of that duplication, and it names a line number. The m_7379_ close handler's comment also says the flag was set "on line 108", which is another fragile pointer. I think the flag is set in m_7856_, the init method, but I still need to confirm that before I rewrite the comment.

The fix is to make the overlay call take exactly the same arguments as the background call: f_97735_, f_97736_, 0, 0, and the width and height fields for both the region and the texture size. I drop the "+ 0" offsets because they add nothing. I could have kept the literals and just fixed the comment, but that keeps two numbers that must always agree. Reading the fields removes the coupling. The constructor comment then says only that the overlay is drawn at the panel size. In m_7379_, I refer to m_7856_ by name instead of a line number. The four stage strip checks use their own pixel positions, so I leave them alone. Rendering stays the same at the current 176 by 200. A check worth making is that after changing the panel size fields, the overlay still lines up with the background.